The command classes that build packet payloads cast their sink to a writer type that the packet layer no longer offers as the concrete sink. These payload builders need to target the current buffer type so that commands like the scene-loop setting keep compiling and keep sending the same bytes.

In VelnoViaCmd.writeTo, the code casts the BasePacket.PacketSink to BasePacket.PacketWriter and writes to its out stream. When loopState is true it writes 0x01, then loopSeconds, then each scene id from sceneList in list order. Otherwise it writes only 0x00. The trouble is the cast target. Sibling commands are being moved onto BasePacket.PacketBuffer, and some of them also change writeTo signatures and imports. So the concrete sink is probably a PacketBuffer now, and casting to PacketWriter would either fail to compile or throw at runtime.

I am only renaming the cast type, in both branches and in the local variable. I am not redesigning writeTo to avoid casting, so this command stays consistent with every other command being changed alongside it. The byte layout must stay exactly the same. A test should pin down both outputs: with loop on, 0x01, the seconds, then the ids in order; with loop off, a lone 0x00.